Several drawImage and drawString calls pass bare numbers as anchors (3, 20, 36), so a reader has to recall the MIDP Graphics constants to know where an image or label sits. The anchors should be spelled out in a readable form, with rendering left unchanged.

In MenuScreen's splash branch, the green-gold logo (frames 0 to 14) and the loading image (frames 15 to 34) are drawn at 64, 80 with anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means centre both ways. That fact sits in nobody's head, though. The background code has the same problem with 36 (LEFT | BOTTOM) and 20 (TOP | LEFT) on the scrolling tiles and the HUD labels. It even carries a comment that explains 36, which shows the number needed explaining.

I will write each anchor as its OR'd Graphics constants, not as a local constant. That way the meaning stays next to the call, and the explanatory comment can go. The values are bitwise identical, so output should not change. A test only needs to confirm that splash frames and the HUD still render in the same place. I'll still look for any other bare anchors in the project.